After the repository creates its tables, its database connection is never returned, so repeated calls slowly drain the connection pool. The service bean's additional-info getter is also misspelled, which makes the service lookups awkward to read and call. Each operation should release its connection when done, and the getter should be spelled correctly everywhere it is used.

Right now the table-creation routine in RepositoryImpl closes only `this.cmd` in its finally block. A comment there says the connection deliberately stays in `this.conn`. In practice nothing later returns it, so every call holds onto a pooled connection. RegistryImpl's equivalent routine behaves the same way. That matters more now that RepositoryConf initialises the pool only once, because a leaked connection is never reclaimed by a later re-initialise. I will close `this.conn` right after the statement, in the same finally block, and drop the stale comment. This matches how RegistryImpl will fetch a connection from `ConnectionPool` and close it after use. I should check where `this.conn` is assigned, so that closing it here does not break a later call on the same instance.

ServiceTBean's getter is being renamed to `getAdditionalInfo`. Every caller has to follow, including both info-array builders here, at index 3 and at `i+3`. The `@Override` on `setJobId` probably has to go because IRepository does not declare that method, but I still need to confirm this against the interface. A test should check that the connection is closed after the table-creation call, and that the service info arrays still carry the additional info in slot 3.